The type-alias type parameter built in LazyUpperBounds from a TypeAliasArgsProto still uses the old empty annotations value. The rest of the code has moved to the newer annotation-set API with its default empty set. This spot should move too, so the parameter is built the same way as elsewhere. Its behaviour should stay the same: no annotations.

Right now the LazyUpperBounds constructor sets up its annotation value as Annotations.EMPTY. It does this next to the storage, the containing declaration, the resolved name, the variance mapped from proto.variance, and proto.reified. All of these are then passed to the AbstractTypeParameter constructor. The codebase now uses an AnnotationSet type with AnnotationSets.DEFAULT as the standard empty value. The superclass constructor probably expects that type now, so the old value either no longer compiles or is out of step with everything else. The fix is to change the local to AnnotationSet and set it from AnnotationSets.DEFAULT. I keep it as a local rather than building a new set inline, because the shared default avoids an allocation per parameter.

Along the way I'll fix the comment about the null checks on storage and the containing declaration. They run before the super call, and they report as arguments 0 and 1. The variance mapping and the reified flag stay as they are. I should check that the superclass signature and any other callers use the new type. A test should confirm that a deserialized type-alias parameter has no annotations, and still keeps its name, variance and reified flag.